The card shoe list can crash or leave wrong rows on screen when it is updated with a shoe of a different length. The difference scan reads past the end of a shorter new list, and a longer or shorter list is only partly redrawn. The discard marker on a card row can also stay hidden after the row is reused. Updates should be safe and correct whatever the new length.

The update method on CardShoeAdapter3 looks for the first index where the old and new shoes differ. It loops over cardShoeList.indices and reads newCardShoeList[it] with no bounds check. If the new shoe is shorter, that read goes out of range. If the new shoe is longer, the scan can find no difference and fall back to 0. When a difference is found, only that one row is refreshed with notifyItemRangeChanged(newIndex, 1), even though rows were added or dropped at the end. I'll treat an index past the end of the new list as a difference. I'll also record whether the size changed, and if it did, use notifyDataSetChanged. Precise insert and remove notifications are more work than this adapter needs, since it already redraws everything whenever newIndex is 0.

In bind, cardIndex is made visible, but discardBlack probably gets hidden on some path and is never reset. A recycled holder can then carry a stale hidden state, so I'll also make discardBlack visible there. Tests should cover a shorter list with no out-of-range read, a longer list, and equal size with one changed row still giving a single-row refresh.